The project resolves its string constants through several differently packaged helpers, all named StringLookup, under packages such as strings, shared, support, common, bootstrap and stringtable. The database class and every other caller should use one consolidated string table, so there is a single dependency to maintain.

Right now AppDatabase pulls its DATABASE_NAME from StringLookup.lookup(20400), imported from the strings package. Across the codebase the same lookup role is served by StringLookup classes in other packages (shared, support, common, bootstrap, stringtable). Callers use a mix of entry points, including lookup, get, register, initClass, load, populate and initClassStrings. Keeping several copies means the copies can drift, and there is no single place to change how strings resolve. The plan is to point everything at app.strings2.StringTable. Each call keeps its method name and numeric id, so 20400 stays 20400.

For this file the change is just the import and the one call site inside the companion object. The DAOs and the rest of the class stay as they are. The other call sites move at the same time, so none are left on the old classes. I still need to confirm that StringTable exposes every method name those callers use and returns the same values for the same ids. If it does not, DATABASE_NAME would change, and Room would open a different database file. A test should check that StringTable.lookup(20400) gives the same name the old lookup produced.